The view models expose their loader results through several different result wrapper types, such as RequestResult classes from different packages and ResourceState. Observers therefore handle results inconsistently. The repair-order list view model, like the others, should expose its list result through the one shared app.state.Resource type.

The repair-order list view model's getListResult returns LiveData<RequestResult<EmptyApiResponse>>, using the RequestResult from app.core.module.ops.evehicle.util.request. Other view models expose their results through other RequestResult classes or ResourceState. The value comes straight from listLoader.getResultLiveData(), so the declared type has to match whatever the loader now produces. Since the loaders are moving to app.state.Resource, this signature has to follow.

I change the return type to app.state.Resource<EmptyApiResponse> and drop the RequestResult import, which nothing else here uses. I write the type fully qualified instead of importing it. An app.net.model.Resource may be imported in this file too, as it is in several sibling view models, so the short name could clash; that still needs a look. Whatever observes getListResult, such as a fragment or activity, probably needs updating to the new status and data accessors. A compile check across all callers is the main test. I would also check that list loading still reports success and error states to the observer.